Callers that open the onboarding guide screen pass the guide type as a bare "ket_type" string and magic integers (0, 6, and others). The key is misspelled, and the numbers mean nothing at the call site. Callers should name which guide they want, so that a wrong number or a typo in the key cannot slip in unnoticed.

In CouponActivity, the first-run guide is opened with putExtra("ket_type", 0) when there are several coupon ids. When there is a single coupon, it uses putExtra("ket_type", 6) for the favourite-coupon guide. Other screens do the same with 4, 5, 7 and 8. Nothing at the call site says which number is which guide, and the misspelled key is copied by hand each time. I will point each call at named constants on LeadActivity instead, such as KEY_TYPE, COUPON and FAVORITE_COUPUN. Referencing them through LeadActivity rather than the generated LeadActivity_ seems right, since the constants belong to the hand-written class.

The constants have to keep the current key text and the same integer values, because LeadActivity probably still reads the extra under that key. Keeping them the same leaves behaviour unchanged. I still need to check how LeadActivity looks up the type. The other launchers need the same edit: GuideActivity, MainActivity, ShopDetailActivity and GrouponActivity. The MainActivity "key_view_type" extra gets the same treatment in the order screens. A test should check that each launcher still sends the same key and value as before.